Several fields on the Tile class have names that do not match what they hold, which makes the game logic and its tests hard to read. The field called turnCount is really the tile's score value, player is its tile type, row and column are the first and second grid indices (x and y), wobble is a fade-in amount, and selected only records whether the birth sound has played. These should be renamed to match their meaning everywhere they are used, with no change in behaviour.

In Tile, turnCount is set to 2 to the power of the phase when tiles merge and is added to the score when tiles are cleared, so it is a value, not a count of turns. The player field is compared when picking merge targets and checked against 7 to skip tiles that cannot be selected, so it is a type. The row field indexes the first dimension of grid and is bounded by gridSize.x, so it is really the x index, and column is the y index. The connector drawing in drawTile even calls the grid[row + 1] neighbour "nextRow" when it is drawn with the horizontal connector. The wobble field rises from 0 to 1 at five units per second and feeds clampTo, which is a fade-in, and selected just guards the one-time birth sound.

I rename these to value, type, gridX, gridY, fadeIn and birthSoundPlayed. I also rename the drawTile locals to right and below and drop the needless temporaries before the vertical connector draw. Every use has to follow: GameBoard's update and touch handling, the tutorial code that sets fadeIn to 1, and GameJobsTest's put, count and the value assertions. The logic itself stays the same, so the existing tests should still pass unchanged in meaning, for example merging into phase 5 still gives a value of 32.